The spinner data-binding helpers, meaning setEntries, setSelectedItem, setSelectionListener and getSelectedItem, live in a class called CoroutineUtils in app.bramelia.base. That name and package say nothing about what the methods do. They are spinner binding adapters and have nothing to do with coroutines. Anyone reading a binding class has to look up CoroutineUtils to learn that it drives spinners. I want these adapters to live in the UI spinner controls area, under a name that points at spinners and text fields, and every binding class should use them from there. Spinner behaviour must not change.

Right now each generated-style binding class imports app.bramelia.base.CoroutineUtils. CalendarBinding uses it in four ways. It calls setEntries on floorSpinner, buildingSpinner and roomSpinner. It calls setSelectedItem on those same spinners from model values. When flag 64 is set, it attaches the inverse listeners with setSelectionListener. In the floor and room InverseBindingListener onChange callbacks it calls getSelectedItem. The same pattern shows up in ReserveDeskPickBindingImpl, MeetingConfirmationBinding and HelpFormBinding. None of these call sites has anything to do with coroutines, so the class name is what's wrong, not the logic.

I'm going to point every call site at TextFieldHelper in app.ui.controls.spinner. That way the adapters sit next to the spinner control they serve. One alternative would be to keep CoroutineUtils as a forwarding shim. That would leave the misleading name in the codebase, and the binding classes would keep importing it. Another would be to inline the spinner logic into each binding, which would spread the same adapter code across four or more classes. A straight move with the same static method names keeps each call site a one-word change and leaves the signatures alone. I still need to confirm that TextFieldHelper ends up exposing exactly these four static methods with the parameter types the call sites pass. I also need to check whether anything besides the binding classes, such as layout XML binding-adapter annotations, refers to the old class.

Behaviour has to stay identical, and the flag masks stay exactly as they are. In CalendarBinding, listeners are still attached only when bit 64 is set. Entries and selections are still gated by 72, 100, 98 and 97. I care about ordering inside a block. In the 100 block, the floorSpinner selection is set before the buildingSpinner entries. In the 98 block, the buildingSpinner selection comes before the roomSpinner entries. Swapping the helper mustn't reorder anything, because setting a selection before the entries exist could silently do nothing. The inverse listeners cast the selection to BrameliaLocation or DateInfo, and they pass a null selection through as null. So getSelectedItem in the new home must keep returning null for an empty spinner rather than throwing.

Other binding classes that still import CoroutineUtils also need the swap, probably more than the four I've been through. Once nothing references CoroutineUtils for spinners, I can delete the old class or strip the spinner methods out of it, but only after a project-wide search finds no remaining callers.

A test should bind a view model to CalendarBinding, or to one of the smaller bindings, and check two things. First, a spinner's entries and initial selection should reflect the model. Second, picking an item in the spinner should push the matching typed value back into the model through the inverse listener. A null or empty selection should reach the model as null without a ClassCastException.